Every Robolectric test class in the app suite repeats the same scaffolding. Each one declares its own temporary-folder rule and a Host field, and an @After method pauses, stops and destroys every activity left on host.stack. Each reads the next started activity through shadowOf(host.app).getNextStartedActivity(), and each resets static process state such as ad configs and the media scanner in its own way. This drifts between files, and SplashTest even has its own next() helper. I want that shared lifecycle and process reset in one place, with a short helper for the next started intent, so each test class keeps only what is specific to it.

Right now StartScreensTest declares its own TemporaryFolder rule and Host field. Its tearDown stops the AdConfigServer and then pops every ActivityController off host.stack, calling pause, stop and destroy. SplashTest, FoldersTabTest and FavouritesTabTest each have a near-identical loop. Static state is reset ad hoc: SplashTest clears adConfigs and replaces StartActivity.appList, FoldersTabTest and FavouritesTabTest null MainActivity.scanner and reset adConfigs. None of them reset everything.

I'll pull this into a common base class in the host package, AppTestBase, that the test classes extend. It holds the tmp rule and the host field, tears down the activity stack after each test, and offers started() in place of shadowOf(host.app).getNextStartedActivity(). The static "new process" reset (adConfigs, scanner, appList) probably belongs there too, so the per-class copies can go. FavouritesTabTest's newProcess keeps only the ORMLite OpenHelperManager reset, because it calls that between simulated restarts mid-test. I prefer a base class over a JUnit rule here. The tests use tmp and host directly in their own @Before methods, and a rule would need its own accessors for both. I'd also have to be careful about how it orders with their setup.

One edge is JUnit's ordering. The subclass @After runs before the superclass @After. So I rename StartScreensTest's tearDown to stopServer, which keeps it from overriding a base method of the same name, and the server stops before the base class tears activities down. The order is the reverse for @Before: base setup runs first, so the static reset happens before the subclass creates Host. If a test never assigns host, the base teardown has to cope with null; I'll check that. started() must read host.app at call time, not cache it, since tests make host in their own setup. StartScreensTest no longer needs the Rule or TemporaryFolder imports. It still imports Host and still builds it in its own setUp, which is left as is.

Behaviour of the tests should not change. StartScreensTest should still see the Play Store intent, a null intent on the first tap while the ad shows, and then MainActivity with FLAG_ACTIVITY_CLEAR_TOP after idling. Running the classes in any order, in the same JVM, should pass, which shows the shared reset really isolates static state. The other test files not covered here need the same migration.